Right now a page template can be deleted even while a menu item still opens it, which leaves a menu entry pointing at a page that no longer exists. Deleting such a page should be refused with a validation error whose message id is wdp/PageEntityDeleteValidation, so the user knows why. Once the menu item that points at the page is removed, the same deletion should go through normally. The behaviour needs a test so it doesn't quietly regress.

A menu item ties itself to a page through two things: its business entity key, which is the descriptor's reference name, and its view config id, which is the page's name. I believe deletePageEntity on the page template data manager does not check menu items before it removes the page, so the menu ends up with a dangling entry. The fix belongs in the delete validation. It should look for menu items whose business entity key and view config id match the page. If it finds any, it should throw a ValidationException whose first message has the univ id wdp/PageEntityDeleteValidation. I still need to confirm how the manager reaches menu data, probably through MenuManagerRemote or the same persistence layer. I also need to check whether mobile items should be counted too, since the test only creates a non-mobile one.

The test should cover the full lifecycle. It saves a page named j18menu, then saves a menu item pointing at it through MenuManagerBean. It then expects the delete to fail with that exact message id. In a finally block it removes the menu item by finding it by text in getAllMenuStructure. Last, it deletes again and asserts that getPageEntityByName returns null. That second delete shows the check is not overly broad: once no item references the page, the deletion goes through.

Menu items are persisted, so tests that leave them behind could affect each other. MenuManagerTest currently clears the application_authorization_enabled property and the menu item cache in its cleanup. That leaves the wdp/j19secured item in storage, so it should delete that item explicitly with deleteMenuItem, the same way the new test cleans up after itself.